The bookmark action in ActionClickListener looks up its confirmation toast text with a raw numeric resource id. That number goes stale or points at the wrong string whenever resources are regenerated. It should refer to the bookmark-added string by its symbolic name so the toast keeps showing the right message.

When the action adds a favorite, ActionClickListener inserts a FavoriteBean through the favorite-site DAO. It then calls fragment.getString(2131951650) for the toast. A literal id like that only holds for one particular build of the R class. If resource ids are reassigned, it can throw Resources.NotFoundException or silently show some other string. I want to use R.string.bookmark_added and import the app's R class, which this file does not import yet.

I'm not adding a constant or helper here, because the generated R class already is the symbolic mapping. The same pattern of hard-coded ids appears in several other listeners, adapters and dialogs, so they should be converted together. The null-DAO path still shows the toast as before. A test should pin down that adding a bookmark shows the "bookmark added" text. I still need to check that bookmark_added exists in the string resources.